The Facebook sign-in manager uses awkward names that do not match the other sign-in managers. The launcher field has "SignIn" stuttered twice in its name, and the result contract class has a name that reads as though it registers something. I want these names tidied so they match the Google and Line managers. The point is consistency and readability, and behaviour must not change.

FaceBookSdkManager keeps an ActivityResultLauncher<String> in mFaceBookSignInSignInResult. It registers it lazily in resultRegister under TAG, launches it with FaceBookLogInDelegateActivity.user_auth, and clears it in unRegister. The contract passed to register is a private inner class called ResultRegister. The doubled "SignInSignIn" is just a stutter. "ResultRegister" is misleading, because the class is an ActivityResultContract<String, Intent?>, not something that registers. The Google and Line managers have the same stutter in their launcher fields, so I'm fixing the field in all three. Both of those managers already call their contract SignInResult, so that is the name I'm giving this one. A shared base class for the three managers is tempting, but it would go well beyond a naming cleanup.

The field and class are private, so nothing outside the file depends on them. Every reference has to move together: the null check and assignment in resultRegister, the launch call, and both lines of unRegister. The TAG key, the launch argument, the onResult callback and the contract's createIntent logic all stay as they are. While I'm here I'm also correcting the mInStance casing in TiktokACache. A compile plus a quick Facebook login round trip should confirm that the launcher still registers, launches and unregisters as before.